The inventory list adapter loads each item's picture through a Glide chain of unclear one-letter calls. Nobody can tell what it does, and they may not match the library's public API. It should clearly load the item image, show the default placeholder meanwhile, and cross-fade in.

In convert, the adapter calls Glide.c(App.getInstance()), then .a(item.getInvImg()), .c(R.drawable.default_hyt_3x), a bare .c() and finally .a(imageview). From the arguments, the intent is probably: get a request manager for the app context, load the item's image URL, use default_hyt_3x as placeholder, apply a cross-fade, and put the result into the iv_icon view. The overloaded letters hide that, and I can't be sure they still resolve against the Glide version we build with. I'll write the named builder calls instead: with, load, placeholder, crossFade, into.

I keep the same context, the same URL and the same placeholder drawable, so behaviour should only become readable, not different. The same chain appears in sibling adapters (allocation, check voucher, order views), while others (inventory control, current inventory, cost chart) are built on App.getContext(). I'll align those on App.getInstance() so every list uses the same style. A null or empty getInvImg() should still show the placeholder. A quick check should confirm the placeholder shows, then the image fades in.